When a customer edits the pickup of an active trip, the allowed area is supposed to match the circle drawn on the map. Today the checks ignore the configured radius and always use 1000 m, so a point outside a smaller circle is accepted, or one inside a larger circle is rejected. The idle check also applies even when the radius is 0, which should mean no limit. The screen can also crash or misbehave if the address lookup returns during the first seconds, before the original pickup is recorded.

In edit-pickup mode the fragment checks the chosen point in several places. The camera-idle handler compares the distance from tripInformation.getPickupLatLng() to the idle point against a literal 1000.0f. It then shows "please select a region inside the circle", disables Done and clears the field. The later check on pickupLatLng compares webLatLng.distanceTo(fromAppLatLng) against 1000. It already skips the check when radius is 0, but it ignores radius otherwise, and its own comment admits as much. The circle on the map is probably drawn from radius, so any radius other than 1000 gives the customer a circle that does not match the rule.

My fix is to compare against radius in both places. In the camera-idle branch I also add a radius != 0 guard, so that 0 means no limit there as well, the same as the other check. I considered turning 1000 into a named constant, but that keeps the mismatch with the drawn circle. The radius value is already in scope and already means "limit, 0 for none" in one of these checks. I update the comments next to both checks so they no longer describe a fixed 1000 m.

The second problem is timing. editlocationOrigin is assigned only inside the Handler runnable posted with a 3000 ms delay. The geocode callback passes it to calulateDistanceBetween. If a geocode result arrives within those three seconds, the origin is still null. I assign tripInformation.getPickupLatLng() to editlocationOrigin right before posting the runnable, and I leave the assignment inside the runnable in place. I also guard the geocode comparison with editlocationOrigin != null, so a null origin simply leaves Done unvalidated instead of throwing. I update the comment there so it says the field is set in both places.

The polygon loading runs in a TimerTask on the Timer's background thread. It writes zoneArrayListPickup, and the Done path reads that field on the main thread. I mark the field volatile so the main thread sees the assignment once the task finishes. Without that, the main thread might keep seeing null and skip the zone check even after loading succeeded. The Timer is also never cancelled. Every setup leaves a timer thread behind after its single run. I keep a local reference and cancel it in a finally block, so it stops whether parsing succeeds or goes to Crashlytics. I chose the finally block over cancelling only on success because the exception path also ends the work. Cancelling from inside its own task is allowed, and the task that is already running still completes.

Edge cases I want to cover. A radius of 0 must now let any idle point through in edit mode, with no toast and no cleared field. A point exactly at the radius passes, because both comparisons use strictly greater than. tripInformation is dereferenced earlier than before, but it is already used in the same branch, so it should not be a new source of null.

A test should set up an edit-pickup trip with a radius other than 1000, for example 500. A point 700 m away should be rejected on camera idle and in the pickupLatLng check. A point 400 m away should be accepted. With radius 0, both should be accepted. Another test should deliver a geocode result before the 3000 ms runnable runs and check that nothing crashes and the Done state is handled. A third should check that after the timer task loads polygons, the Done handler sees a non-null zoneArrayListPickup.